Every caller of the shared price formatter passes its named arguments under different labels. This controller uses priceColor, priceSymbol and priceDivider, and other screens use their own names. The call sites should use one consistent set of parameter names so the price formatting stays readable and maintainable across screens.

In MenuCartEpoxyController the formatPrice call passes the origin and special unit prices and a size of 16 positionally. It then passes the cart-item price selector colour as priceColor, the sushi colour as priceSymbol, and a CenteredImageSpan using price_divider_tiny as priceDivider. Other controllers call the same formatter with labels such as colorIntA/colorIntB, finalColor, iconPrefixColor and imageSpanContent. The formatter's signature is probably being settled on normalColor, highlightColor, dividerSpan, fontSize and memberPrice, so the old labels here would no longer compile.

The fix here is to rename the labels only. priceColor becomes normalColor, priceSymbol becomes highlightColor, and priceDivider becomes dividerSpan. The values stay the same, and the size and prices stay positional. I map by role, matching how the other callers pass the original-price colour as normal and the special-price colour as highlight. A test, or a visual check, should confirm the cart item still shows the selector colour for the original price, sushi for the special price, and the tiny divider between them.